The numeric branch of the cell-reading code in ExportData compares the cell type against a bare 0. It relies on a comment to explain that 0 means numeric in POI. The check should say what it means in the same named form the string branch beside it already uses, so readers don't need POI's numbering, and behaviour should stay exactly as it is.

Inside the loop over cells, once a cell is present and has a heading, the first test is cell.getCellType() == 0. That is POI's numeric type. The value is then run through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(), so 12.0 becomes "12" and 12.5 stays "12.5". The next test already compares against HSSFCell.CELL_TYPE_STRING, so HSSFCell is available here and the named constants are in use. The literal 0 is the odd one out, and the comment exists only to decode it.

I'll compare against HSSFCell.CELL_TYPE_NUMERIC so both branches read alike, and drop the "Type 0 is numeric" remark while keeping the note about trimming doubles. CELL_TYPE_NUMERIC should be 0, which would leave behaviour unchanged, but that is worth confirming against the POI version the project uses. A quick test should pin it: a numeric cell holding 12.0 still yields "12", 12.5 yields "12.5", and a string cell still takes the toString path.